The device card tracker is called `EventTracker3`, a name that says nothing about what it does. It records device card actions, scene clicks and exposure in the log. It should be renamed so that call sites and log output say clearly what is being tracked, with no change in behaviour.

Right now `EventTracker3` is a singleton that logs card actions through `markAction`, records scene clicks through `markSceneClick`, and brackets page exposure with `startExposure` and `stopExposure`. Every log line it writes starts with the prefix "EventTracker3 =>". Anyone reading `DpController.clientDpOperate` or the switch click path sees "EventTracker3" and has to open the class to learn that it tracks device card events. The same is true in `DeviceListControllerImpl`, `SceneRecommendManager` and `ExposureLifecycleObserver`. The "3" is unclear and carries no meaning.

I'm renaming the class to `DeviceCardEventTracker` instead of adding a type alias. An alias would leave the old name in circulation. The rename touches the class, its companion `instance` and `getInstance` return type, every import, and every call site, including the two in `DpController`. I'm also updating the log prefix to match, so grep on the new name finds the output. Anything that searches logs for the old prefix probably needs a look. The action strings and argument order stay exactly as they are. A test should pin down that `markAction` still logs the id, action and extra under the new prefix.